The password change screen is wired to a contract whose names describe something else. It implements UserInfoContract.View2. The old, new and confirm password fields come back through getName, getPhone and getEmail, and submitting calls a presenter method named initListeners. Anyone reading the screen or its presenter has to rely on comments to learn what each method really means, and it is easy to wire the wrong field. I want the screen and its presenter to use names that describe password changing. Behaviour must not change.

Right now UpdatePwdActivity extends BaseActivity<UserInfoContract.Presenter> and implements UserInfoContract.View2. ChangePasswordPresenter extends UserInfoContract.Presenter. The commit click calls presenter.initListeners(). The presenter then checks the network and reads the old, new and confirm passwords through getName(), getPhone() and getEmail(). The getters are correct in what they return, since each trims the matching ClearEditText. Only their names are wrong, which is why the class doc and the click comment have to explain the mapping.

I'll give password change its own contract instead of renaming methods inside UserInfoContract. UserInfoContract is probably shared with other screens, so I still need to check who else uses View2 and initListeners before touching it. A dedicated ChangePasswordContract lets the view expose getOldPassword, getNewPassword and getConfirmPassword, plus onSaveSuccess, and the presenter expose changePassword. The feedback and profile screens get the same treatment, with their own view and presenter names, so the pattern stays the same across the setting package. In the activity, I swap the generic types, the import, the three overrides and the click call, and update both comments so they name the new getters. ChangePasswordPresenter's superclass, its constructor parameter type and its three getView() calls change too. The validation order and toasts stay as they are.

There is no runtime edge case here, since the field-to-value mapping is the same. The compiler catches any missed override or call site. A test should check that changePassword reads the old, new and confirm values in the right order. With an empty old password it should show the old_pwd_empty toast, and with no network it should call showNoNetwork.